Our RecyclerView adapters rely on an in-house ViewBinder helper to get each row's data-binding object, and it lives under several package names. I want view holders to get their binding through the standard Android data-binding library instead, so the custom helper stops being a dependency.

In ApplianceAdapter, both SectionViewHolder and ChildViewHolder currently call ViewBinder.getBinding(view), cast the result to AbstractCardImageBinding or CardItemBaseBinding, and store it as the view's tag. Other adapters do the same thing through ViewBinder.getBinding or ViewBinder.bind, and that helper is imported as app.binding, binder or binding depending on the file. The problem is less a bug than drift: one lookup is spread over several homemade wrappers when the data-binding library already offers it directly.

My plan is to call DataBindingUtil.bind(view) wherever the wrapper is used now and swap each import, leaving the cast and setTag as they are. Views inflated with a generated binding probably return the same binding object, and views that were not probably get one created. One case needs a look before I commit: any view whose layout is not a data-binding layout, where bind probably fails. A test should check that each holder's tag is its binding and that listeners like btnSelect still fire. Once every adapter has moved, the ViewBinder classes may be unused and ready to delete.